The reader helper in ce0, and several other call sites, route through an opaque StdlibExtensions utility whose methods have single-letter names (o, n, m). Readers have to guess what each call does. We want these call sites to use the standard Kotlin library functions that clearly express the intent: closing a resource with its throwable, chunking lists, and checking radixes. The behaviour of ce0.e must not change.

Right now ce0.e iterates the items s23 yields over the BufferedReader, passes each to onItem, and hands the reader to StdlibExtensions.o. That call gets the caught throwable inside a try/finally that rethrows it, and it gets null on the normal path. The Javadoc and inline comment name StdlibExtensions.o as the close step. The contract is exactly Kotlin's CloseableKt.closeFinally: close the resource, and if a primary throwable is present, suppress any close failure into it. So I am swapping the call for closeFinally and importing kotlin.io.CloseableKt. Writing a custom close helper would just recreate the same opaque layer.

The control flow stays the same. On failure the rethrow sits inside try/finally, so closeFinally runs first, and an exception thrown from it replaces th. On success the single null call runs once. The docs need the same rename. The other callers move too: StdlibExtensions.n(size, list) becomes CollectionsKt.chunked(list, size), so the argument order flips, and m(10) becomes CharsKt.checkRadix. Any remaining uses of StdlibExtensions probably still need a look. A test should check that the reader is closed exactly once on both paths, and that an exception from onItem still propagates.